The service, web, generator-job, Lua-rule tests and their shared base class check message codes, run states, actions and error codes as bare integers: send(13, ...), state == 3, action = 5, assertEquals(3, fdata.error). A reader cannot tell what 3 or 13 means without going to the application class. The numbers also overlap across kinds (5 is both a message and an action), and the tests break silently if a value is renumbered. The tests should refer to these values by the application's own names, and every test should keep its current behaviour.

Right now the tests talk to the service and inspect F175Data using raw integers. ServiceTest sends 4 to register a UI messenger, 5 to unregister it, 10 to ask for the timer, 11 to update the FPGA, 12 to probe Bluetooth and 13 to upload a wave. It waits for fdata.state == 3 whenever a run should have stopped. The same pattern runs through AppTestBase's stopApp, start and runToEnd, GeneratorJobsTest, WebTest with its 2, 6 and 7 states, and LuaRulesTest, which expects error 3 after a syntax failure. The file is already inconsistent: in the UI test it sends 10 and then asserts that the reply's what equals F175Data.MSG_GET_TIMER. It compares against MSG_UPDATEUI by name as well.

The cause is that the literals were copied from the application's values instead of referencing them. This is more than cosmetic. The values share a small numeric range across different kinds, so "5" in stopApp (an action) and "5" in the unregister call (a message) look identical but mean different things. If the application renumbers any of them, the tests would send the wrong message or wait on the wrong state. They would probably time out in await, not fail with a clear message.

I'll replace each literal with the named constant on F175Data. For messages these are MSG_REGISTER_UI, MSG_UNREGISTER_UI, MSG_GET_TIMER, MSG_TEST_BT, MSG_UPDATE_FPGA and MSG_UPLOAD_WAVE. For states they are STATE_IDLE, STATE_RUNNING, STATE_PAUSE and STATE_HOLD. The action is ACTION_STOP and the Lua error is ERROR_SYNTAX. I considered adding a local enum or helper constants in AppTestBase. That would only move the duplication into the test tree, and it would still drift from the real values. Referencing F175Data directly means the tests follow whatever the service actually uses. MSG_UPDATEUI and MSG_GET_TIMER are already referenced this way, so this matches existing style.

The main hazard is mapping each number to the right name, especially where values collide. The 5 in stopApp must become ACTION_STOP, not MSG_UNREGISTER_UI. The 3 in LuaRulesTest is an error code, not STATE_IDLE, even though both are 3. Likewise the two-element arrays {11, 13} in the busy and low-battery loops of ServiceTest must become the FPGA-update and wave-upload messages in the same order. The "not connected" assertions depend on which message is sent. I still need to confirm that each constant I use exists on F175Data with the value the test used. If any is missing, it belongs in F175Data rather than being invented in the tests.

The edit spans ServiceTest, AppTestBase, GeneratorJobsTest, WebTest and LuaRulesTest. I want all of them converted together so no stray literal remains for state, action, message or error. I'll search the test sources for "state == ", "state != ", "send(" and "action =" followed by a digit afterwards. Comparisons that are not codes, such as got.size() == 2, the nanosecond thresholds and battery percentages, stay as numbers.

No new assertions are needed. The existing tests are what must pin this down, and they should pass unchanged. One example is the UI test: after unregistering, a further timer request must still leave got.size() at 2. Others are the pause/hold/continue sequence reaching the right states, and the syntax-error cases reporting ERROR_SYNTAX. If any of these now fails, a constant was mapped to the wrong value.